When showComponent is called on an EContainer that is already showing a child, the new child replaces the old one, but the block listener gets registered again on every call. After hideComponent, stray listener copies stay behind. Showing twice should register each blocking listener once, so that hiding leaves none.

Today showComponent removes all children, marks the component as shown, adds the new child and fires the child-show event. It then always adds getBlockListener() as a mouse, mouse motion, mouse wheel and key listener. Swing does not de-duplicate listeners, so a second show without a hide in between stacks a second copy of each. The hide path probably removes only one copy, which would leave the panel still consuming events after it should have stopped.

I want to check isComponentShown() before setComponentShown(true) and register the four listeners only when the container was not already showing. Removing the listeners before adding them again would also work, but the shown flag already records this state, so that is the simpler route. The replacement itself does not change: the old child is removed, the new one is added and gets focus, the show event still fires, and layout is redone. A test should show two children in a row and then assert three things: the container holds only the second child, each of the four listener arrays holds exactly one block listener, and after hideComponent all four arrays are empty.